Submitting a shop order evaluation no longer fits the rest of the app. The comment call now hands back a result made for posting comments rather than the shop-detail bundle this screen expects. The request helper now returns raw response bytes. The URL helpers this screen relies on also seem to differ from what it calls. Both submit paths should work again: a comment-only evaluation, and finishing the order with a message and picture ids. Each should report a server failure to the user as before.

The submit task in the evaluation view has two branches. When the item is comment-only, it calls ApiClient.postComment and checks result.status.success, posting ShowSubmitErrorRunnable on failure. Otherwise it builds the WsOrderFinish URL by hand from the order params, the URL-encoded message and PicIds, and the common params. It then reads "StatusInfo" from whatever HttpClient.request returns and wraps it in ApiResult2. Today postComment returns a CommentPostResult, and HttpClient.request returns a byte array that the result classes decode as UTF-8 JSON. So the declared type and the getObject call no longer match. The base-URL and page-suffix helpers also need to be the ones UrlConfig currently provides. I think those are getBaseUrl and extension, but I still need to confirm that.

I could route the finish call through ApiClient like the other order calls. That would mean adding another method and result type for a single caller. Instead I keep the hand-built URL and decode the bytes inline, the same way the result classes do: a UTF-8 string turned into a JSONObject. The message and picture ids stay encoded with URLEncoder's default charset, as the existing comment says. CommentPostResult needs to expose a status with a success flag. The error runnable's constructor should probably accept that type now, so it needs a look.

There is one edge case. I use getJSONObject("StatusInfo"), so a reply without that key throws instead of producing an empty status. The result classes use optJSONObject, so this behaves differently. The surrounding handler needs to check how that exception is treated. A test should check two things. A finish response whose StatusInfo reports failure must post ShowSubmitResultErrorRunnable. A comment-only failure must post ShowSubmitErrorRunnable.